Java callers have no plain static way to reach three Kotlin composables: the permission-state refresh tied to a lifecycle event, the fallback shown when Bluetooth permissions are denied with no rationale due, and the gauge screen's gauge-type dialog. They need thin entry points so these screens can actually show and refresh this UI.

Right now SharedUtils forwards updateChangedFlags to the Compose runtime. The composables I need live in Kotlin objects: BluetoothPermissions.lifecycleEffect, BluetoothPermissions.fallback and GaugeScreenViews.gaugeDialogs. The Java callers work in Compose's calling convention, passing a composer, a changed mask and, where a parameter has a default, a defaults mask. So each forwarder keeps that shape and delegates. I am not rewriting the callers in Kotlin. Static forwarders in an existing Java helper class keep them untouched. The edit sheet's equivalent, gaugeSheet, goes into MiscSupport alongside derivedState.

The subtle one is the lifecycle effect. Its event parameter defaults to ON_RESUME, and the caller flags this with bit 2 of defaults. When that bit is set, I substitute Lifecycle.Event.ON_RESUME, whatever event arrives. Otherwise I pass the given event through. lifecycleEffect takes no changed mask, so changed is dropped there. fallback does take changed, so it goes through. gaugeDialogs has to pass the visibility flag, onDismiss and the four add actions in their existing order, plus composer and changed.

A test should check three things. With bit 2 set, the effect gets ON_RESUME. With bit 2 clear, it gets the caller's event. The four add actions reach gaugeDialogs in the order the caller gives them.